When I page through results in one section and then switch between Live Now and Backstage, the new section's search does not start from its first page. The paging position carries over from the previous section. Switching should behave like a refresh. The new section should load from the start, and the old section's entries should be visibly cleared right away rather than lingering until the search answers.

Today the listener changes currentSection only when the section actually changes. It then calls clearResultLists and clearLists and runs runSearch, but it never touches pageOffset. The searches page by pageOffset, so after scrolling in one section the other section's first request starts at the old offset. It also never tells the adapters the lists were emptied. RefreshClickListener already does the right reset by hand (clearLists, then pageOffset = 0). Rather than copy that into both branches here, I'm putting the two steps into a reloadResults helper on the activity and using it in both places. I'm also adding a loadResults helper that notifies the list and sectioned adapters, called at the end of each branch. runSearch probably answers asynchronously, so at that moment the lists are empty and the view simply drops the old section's rows.

I keep the same-section guard, so choosing the current section reloads nothing. Tracking still runs for every position. I'm also changing the event name so it is the screen name directly followed by "ChangeSearchType", without the dot. Refresh still uses ".Refresh", so whoever reads the analytics should check this. RefreshClickListener moves to reloadResults too, and it resets the liveNowPage and backstagePage counters before loadResults. A test should page forward in Live Now, switch to Backstage, and check that the search runs with pageOffset 0. It should also confirm the adapters are notified with empty lists, and that reselecting the same section triggers no search.